Tapping today's quote on the dashboard should open that quote in the viewer. Today the tap is routed through a shared, index-based navigation listener whose branch builds an outdated quote transport. The tap should be owned by the dashboard and reliably open the viewer with the selected quote.

Right now `NavigationClickListener` switches on `actionIndex`. Branch 1 casts `target` to `DashboardFragment` and wraps the view model's current `selection` through `AppUtils.wrap`, which may be null. It builds a six-argument `model.QuoteTransport` ending in 26 and launches it on `fragment.quoteLauncher`. This couples a dashboard-only action to a generic listener that depends on an unchecked cast by index. It also uses a transport type and constructor that probably no longer match the current `app.transport.QuoteTransport`.

I will give the dashboard its own listener. It builds the five-argument `app.transport.QuoteTransport` and launches it through `getActivityResultLauncher()`. The null-selection wrapping stays as it is. Then I remove branch 1 and its now-unused imports here. I still need to check the switch's fallback and make sure no caller still passes index 1. A Robolectric test should tap `today_quote_tv` and check three things: that `ViewerActivity` starts, that the transport's `typeId` is `ACTION_QUOTE`, and that its single quote's id equals the current selection.